The birthday picker on the profile screen is wired through a generic date-picker dialog and its plain listener. The confirm click dispatcher should instead drive the dedicated birthday dialog and its birthday listener, so that picked dates reach the profile's birthday handling.

Right now the MixedClickListener branch for case 1 casts its target to picker.DatePickerDialog, dismisses it, and reads `listener` before pulling year and month from the DatePicker argument. The profile screen now opens a BirthdayDialog, whose callback is exposed as `onBirthdayListener`. ProfileActivity's BirthdayPickListener rejects years from minYear on, writes the birthday, and updates the profile. With the old cast, a BirthdayDialog target would fail the cast, and the birthday listener would never be reached.

I am keeping the dispatcher and only changing the cast, the import, and the property name. The dismiss-before-validate order stays as it is: the comment says the dialog closes even when the date is later rejected. Rejection is still the listener's job. I should check whether any other caller still passes a DatePickerDialog into case 1. A test should confirm that clicking confirm dismisses the dialog, that the listener gets the picker's year, month and day, and that a null listener is simply skipped.